Each call to setDataSource on the VLC player opens a new file descriptor for the content uri. The previous descriptor is left open until release(), so switching between videos leaks descriptors. The old one should be closed once the new media is set.

Right now setDataSource opens a ParcelFileDescriptor through the content resolver and stores it in parcelFileDescriptor. It builds a Media from that descriptor, hands it to mMediaPlayer, and releases the Media. The comment says the descriptor is closed only in release(). A second call overwrites the field without closing the old descriptor. That handle is then unreachable and stays open, so a playlist or repeated uri changes pile up open files.

I'll keep a reference to the previous descriptor and open the new one. I'll close the old one only after setMedia has taken the new media. I'm not closing it up front, because the player may still be reading from it until the media is swapped. The null-safe close covers the first call, when there is no previous descriptor. I'll update the comment to match. A test should call setDataSource twice and check that the first descriptor is closed and the second is still open until release().